The order editor's event-bus bridge no longer agrees with the events the rest of the app uses. When the editor picks a customer, deletes an order or reacts to item and tracking-number changes, it posts or listens for types that other screens do not share. The result is that lists and customer screens may not learn about these changes, and the editor may miss results coming back from the item editor. The bridge should post and subscribe to the shared app-wide events, so that order deletion carries the order id and the other screens stay in sync.

Today `OrderEditorEventHandler` turns outgoing `OrderEvent` broadcasts into EventBus posts, and it turns incoming EventBus events into `OrderEvent` actions for its handler. A selected customer goes out as `CustomerSelectionSet(customer)`. An order deletion goes out as a bare `OrderEditorClosed()` with no id. On the way in, it subscribes to `OrderEvent.TrackingNumberUpdated` from the checkout package, and to `OrderItemCreatedEvent` and `OrderItemDeletedEvent` from `app.order.editing`. These are one-off types tied to the editor. Anything else in the app that cares about customers or orders listens for its own shared events, so the two sides talk past each other.

My plan is to move the bridge onto the shared vocabulary and not keep editor-specific wrappers. A customer selection becomes `CustomerUpdated(customer.customerId, customer)`, which the file already imports. A deletion becomes `OrderDeleted(orderId)` from `app.order3`. `postEditorClosed` therefore takes the id from `broadcastAction.orderId`, and I still need to check that `SendOnOrderDeleted` actually exposes that property. Keeping `OrderEditorClosed` and adding a second post would also work, but then two events describe one fact, and listeners would still get no id. For item results I add two small data classes, `OrderItemCreatedResult` and `OrderItemRemovedResult`, each holding an `OrderItem`, and subscribe to them. The item editor will probably have to post these, which still needs a look. Tracking numbers come in as `app.order3.OrderTrackingNumberUpdated`, not as the nested checkout event.

The behaviour of the tracking handler must stay exactly as it is. It returns early when `orderId` is non-null, and it forwards a null `trackingNumber` as an empty string. The new event type has to carry nullable `orderId` and `trackingNumber` fields with the same meaning, or this filter quietly changes. The sticky `onCustomerSelected` keeps its `"order_editor"` tag check. I want to narrow it to `internal`. Kotlin compiles internal members to public methods with mangled names, so EventBus reflection should still find the `@Subscribe` method. I'd confirm that, especially if a subscriber index is generated.

In `onOrderItemEdited`, the named arguments to `OrderEvent.OrderItemUpdated` become `updatedOrderItem` and `initialOrderItem`. These must match that class's constructor, which is changing at the same time. They also line up with `OrderEditAction.UpdateOrderItem2`'s fields. The `when` in the broadcast dispatcher gets an explicit `else -> Unit`, so broadcasts that the bridge does not forward are clearly ignored rather than leaving an incomplete branch set. `OrderEditor` gets the same treatment in its `when` blocks.

Other places need to move together with this one. The files that post or subscribe to `CustomerSelectionSet`, `OrderEditorClosed`, the old item events and the checkout `TrackingNumberUpdated` need to be found and updated, or deleted if nothing uses them anymore. Whoever previously handled `OrderEditorClosed` to close the screen has to react to `OrderDeleted` instead, and needs to be able to use the id.

Tests should check each mapping. A `SendOnOrderDeleted` broadcast posts `OrderDeleted` with the same order id. A `SendSetSelectedCustomer` posts `CustomerUpdated` whose id equals the customer's `customerId`. Each item result posts the matching `OrderItemCreated`, `OrderItemUpdated` or `OrderItemDeleted` action, with initial and updated items kept in the right order. The tracking handler ignores events that have an order id and forwards null as "". A `CustomerSelected` with any tag other than "order_editor" has no effect.